TaggedHolder is hard to read and review because it is full of bare magic values and leftover no-op statements. Examples are string service names such as "input_method" and "clipboard", raw cursor-mode integers 0 and 2 passed to getTextRunCursor, a span flag of 33, and 2147483647L used as a mask and a clamp. There is also a self-assignment of null to a null handler and an else-if branch that repeats a condition already handled. The class should say what it means through the platform's named constants and drop the dead code. Behaviour must stay exactly the same.

The class is a multipurpose holder. A `primary` and `secondary` field are cast to whatever each interface method needs: a View or Context for lazily fetched system services, a CharSequence and TextPaint for cursor boundaries, an InvalidationHandler for dispatch, and a SpannableBuffer for glyph spans. Many of these paths pass literal values straight to Android APIs. `getInputMethodManager` and `getClipboardManager` call `getSystemService` with "input_method" and "clipboard". They store the result in an `Object value` temporary and then cast it on the next line.

The cursor helpers `findBoundary`, `findPreviousBoundary`, `findPrevCursor` and `findNextCursor` call `getTextRunCursor` with 2 or 0 as the cursor option. Only the comments explain that these mean CURSOR_BEFORE and CURSOR_AFTER. The setSpan call uses 33, and the link walk and page clamp use 2147483647L.

The plan is to swap each literal for the named constant it already equals. That means Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE, Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Integer.MAX_VALUE. That requires importing android.graphics.Paint and android.text.Spanned. Context is already imported.

One subtlety is the `Integer.MAX_VALUE` replacements. In `(links[index] >> 31) & 2147483647L` the operand is a long, so the int constant widens to the same long value and the mask is unchanged. In the page clamp, `next > Integer.MAX_VALUE ? Integer.MAX_VALUE : next` also mixes int and long. The ternary promotes to long, and the outer `(int)` cast still applies, so the result is identical. I am keeping the casts exactly where they are rather than reworking the clamp into a Math.min call. A smaller edit makes equivalence easy to confirm.

The dead code comes out too. In `dispatchAction`, the `if (handler == null) { handler = null; }` block does nothing. The following check already treats a null handler, or a null result, as IGNORED.

In the change-offset computation, the first branch is `changeNum == 0`, and the next `else if (changeNum == 0)` repeats it. That second branch, which calls `Errors.fail("MutableVector is empty.")` and returns, can never run. Removing it leaves only the zero case and the last-change case. It also removes the only use of `Errors` in that spot, so I should check whether the reference is still needed elsewhere before touching imports. I am not changing any imports beyond the two additions.

The existing comments on `findBoundary` and `findPreviousBoundary` still name the constants with their numeric values. They stay accurate, and they become partly redundant, but they do no harm. I am deliberately not rewriting `findPrevCursor` and `findNextCursor`. Both compute a cursor and then check that a second step from it also succeeds, and both return -1 otherwise. The local name `nextCursor` in `findPrevCursor` is a bit misleading, but renaming it falls outside this cleanup. The same style of tidying is being applied elsewhere, for example named intent actions and `Activity.RESULT_OK`, so this file matches that direction.

Since the intent is zero behavioural change, tests should pin existing outputs rather than new ones. `findNextCursor` and `findPrevCursor` should give the same results on simple ASCII and on a surrogate pair. A span set through the glyph path should report SPAN_EXCLUSIVE_EXCLUSIVE from `getSpanFlags`. `dispatchAction` with a null handler should still yield IGNORED. The offset routine with an empty change list should still produce an offset of 0 without failing. The page-clamp computation should still clamp `next` values above the int range.